The history screen loads events for a chosen activity cycle, but the request never tells the server which cycle it wants. Every cycle probably gets the same list back. The request should carry the selected cycle so each one shows its own events.

In HistoryPresenter, loadEvents receives an activityCycle string but ignores it. It builds its body with ApiUtil.getBaseRequestBody(), which carries no parameters of its own, and hands that to fetchHistoryEvents. So the server has no way to tell cycles apart. The project already has a way to send parameters: ApiUtil.getTargetRequestBody takes a ParamsMap. I'll use that and put "activityCycle" into the map, so the body is built the same way as other requests. That probably keeps the sign and common fields consistent, and I don't have to hand-roll JSON.

The callback handling stays as it is. A test should drive loadEvents with a cycle such as "202610" against a proxied HistoryDataSource and capture the RequestBody passed to fetchHistoryEvents. It should then parse that body as JSON and check that activityCycle equals the value passed in. The test needs MMKV initialised, because building the body reads the stored user.